Several members of Sprite have names that do not match how the game uses them. The type field holds hit points, speeds holds per-element resistances, spawn drops a soul pickup, and setType revives. Rename them to match their real roles so the combat code and tests read correctly.

Right now Sprite exposes type, speeds, spawn and setType. The callers use them differently from what those names say. The boss drawing code branches on boss.type being above 500 or above 100 to pick how much the body blinks. The combat tests expect a shooter's type to drop from 120 by 50, and a ghost's type to fall to 0 when it dies. So type is really health. The spawn method sets a soul code and resets lifetime to 150 and delay to 0, which is the behaviour of a soul drop. setType clears dead and stores the value, so it is effectively a revive. The speeds array of three entries probably holds per-element resistances, judging by the fire-damage arithmetic in the tests. That is inferred, and I should confirm it against the damage code.

I rename these members in place, update their doc comments, and keep every behaviour the same: the same field layout, the same reset values and the same dead-flag clearing. I do not change the constructor sizes. Every reference has to move with the rename. That covers GameCanvas (boss.health), CombatTest (e.health, gh.health, dropSoul calls), and the other subclasses, which get similar cleanups such as patrolPoints and homeX. The tests need no new logic. Their existing assertions on health values and soul drops should pass unchanged after the rename.